Nothing in the test suite covers several real-world OCR situations for the fuzzy MRZ reader. These are a passport zone that arrives as one text block per line, a surname containing "ZA", a two-line French identity card of 36 columns, and a document number that starts with "K". Each of these should be read correctly and stay that way, so regressions in the fuzzy corrections get caught early.

The fuzzy factory already has tests built on the TD3_1 and TD3_2 passport lines and a read helper that returns an MrzRecord. They check the format and fields such as validDateOfBirth and validDocumentNumber. The gaps are in inputs that fuzzy correction could plausibly get wrong. Character-substitution heuristics could turn "ZA" in a name into something else, or drop or replace a leading "K" in the document number. Line assembly could fail when the recogniser gives each MRZ line its own TextBlock instead of one block with two Lines. A 2×36 French card could be trimmed or padded to another TD width rather than recognised as MrzFormat.FRENCH_ID. I am only writing tests here. I don't touch the factory, so these pin the expected behaviour rather than change it. If one fails, that points to a real defect I then need to look into.

For the split-block and French cases I build a Text from Text.TextBlock and Text.Line by hand and call getFuzzyRecord directly. The second integer argument differs between the two cases, and I still need to confirm what it means. The surname test reuses TD3_1 with "ERIKSSON" replaced by "MAZANSON", which is the same length, so the line geometry does not change. It asserts both the PASSPORT format and the exact surname. The document-number test swaps the first character of TD3_2 for "K" and expects "K12345678".